The `header` field on `ReportConfig`, and `setHeader` on `ReportConfigBuilder`, are typed as `ReportCenter?`. That no longer fits what callers pass as the header. Both should accept a `UrlPreconnector?` instead, so the report configuration can carry the header the rest of the code now expects.

Today `ReportConfig` takes a constructor property `header: ReportCenter?`. It imports `ReportCenter` from `com.alrivik.feature.aichat`, next to `SelectIdxComparator`. `ReportConfigBuilder` mirrors this with a private `header: ReportCenter?` field and a `setHeader(header: ReportCenter?)` setter. The header role is moving to `UrlPreconnector` in the same package, so the config and its builder need to change types together. Otherwise the builder could not hand its field to the constructor. I am swapping the type, not adding a second optional field or a wrapper, because the header slot should hold exactly one kind of object. The nullability and the name `header` stay as they are.

The import of `ReportCenter` goes away in both places. Any caller that still passes a `ReportCenter` to `setHeader`, or reads `ReportConfig.header` expecting that type, will break to compile. Those call sites still need a look. A test should build a `ReportConfig` through `ReportConfigBuilder` with a `UrlPreconnector` header and check that the same instance comes out. It should also check that a null header stays null.